The single-image picker helper that lets a user choose one photo and get back a compressed local path calls the PictureSelector and Luban libraries through short, unclear method names (a, i, U0, c0, y0, e1 and others). These do not match the libraries' public API, so the helper is unreadable and probably does not build against the published libraries. It should use the libraries' documented calls. Behaviour must stay the same: gallery limited to images, one selection, white title bar with black text and the black back icon, and the caller receiving one path.

Today `openSingPictureSelector` builds a PictureSelector chain out of short, unclear calls. `PictureSelector.a(this).i(SelectMimeType.c())` opens the gallery. The `U0` lambda copies each file into the sandbox through `SandboxTransformUtils.a`. The `c0` lambda compresses with `Luban.o(...).y(list).p(100).C{...}.r()`, and `y0(1)`, `v0(1)`, `p0`, `e1` and `e` finish the setup. The title bar is styled with `E`, `Q`, `P` and `i`. In the result handler, `o0()` and `p0()` on `LocalMedia` choose which path to return. I can't tell from these names what each call does, and they are not the names the libraries document. The fix is to express the same chain through the public API.

The picker maps cleanly onto named calls. `create` and `openGallery(SelectMimeType.ofImage())` open the image gallery. `setSandboxFileEngine` handles the sandbox copy, calling `onCallback` with `copyPathToSandbox`. After that come `setSelectionMode(1)`, `setSelectorUIStyle`, `setMaxSelectNum(1)` and `setImageEngine(GlideEngine.getInstance())`, and `forResult` takes an `OnResultCallbackListener` whose method is `onResult`. For styling, I assign `titleBackgroundColor`, `titleTextColor`, `titleLeftBackResource` and `titleBarStyle` as properties instead of calling letter-named setters. `LocalMedia`'s `isCompressed` and `isCut` replace `o0()` and `p0()`, so the order of compressPath, then cutPath, then sandboxPath stays as it is.

Compression needs the most care. The compress engine hands over a list of `Uri`, not `LocalMedia`, so the lambda parameter changes to `ArrayList<Uri>` and I need `android.net.Uri` imported. On the Luban side I use `with`, `load`, `ignoreBy(100)` and `launch`. For results I implement `OnNewCompressListener` as an object, which needs its own import. It reports per file with `onStart`, `onSuccess(source, compressFile)` and `onError(source, e)`. The existing lambda forwarded `source` and an absolute path. With the listener I take `compressFile?.absolutePath` on success.

Error handling is the edge case I want to get right. If compression of a file fails and the selector never hears back for that source, the pick could hang. So `onError` calls `onCallback(source, null)`. Presumably that lets the selector treat the file as uncompressed and fall back to cutPath or sandboxPath. I should check that the library accepts a null compressed path this way. A null `compressFile` on success gives a null path through the same route. `onStart` has nothing to do.

I leave the empty-result early return alone. As its comment says, the caller then gets no callback at all. I'm keeping the scope to a rename, not a behaviour change. I also need to make sure the library versions declared in the build actually expose these names, especially the Uri-based compress engine and `OnNewCompressListener`. Other callers of these libraries in the project probably need the same treatment, which is worth a search.

A test, or at least a manual check, should cover these cases. Picking one image returns the compressed path when compression succeeds. A forced compression failure still ends in a single callback carrying a usable path. Only one image can be selected. The title bar shows a white background, black text and the black back icon. Cancelling returns nothing to the caller.